In the chat daemon's main non-blocking loop, an IOException while handling a batch of ready keys skips two things that should happen every pass. It skips the check that notices a shutdown request, so the SERVER_SHUTDOWN notice and completion of the shutdown can be delayed or missed when errors keep happening. It also skips the short pause that stops the loop from eating CPU, so repeated errors can make it spin. After an I/O error, the loop should still honour a stop request and still pause as usual.

Right now the per-pass work sits inside a try block that catches IOException, logs it and calls socket.close(). That block handles the selected keys and processes queued messages. After the key loop, but still inside the same try, come the isListening check and the Thread.sleep(300). So if anything in the key handling throws, control jumps to the catch and the rest of that pass is skipped. Nothing looks at isListening, shutdown is not set, and there is no pause before the next pass.

This matters most when die() has been called. die() wakes the current select(), and the shutdown branch is what sends SERVER_SHUTDOWN to the channels that are ready and then sets shutdown = true. If that pass throws, the stop request waits until some later pass gets through without an error. If errors keep coming, for example from a client that has gone away, the loop may never shut down cleanly. Losing the sleep causes its own problem: OP_WRITE is almost always ready, so select() returns almost at once, and a stream of failures turns the loop into a busy spin.

The cleanest fix is to move the shutdown check and the sleep out of the try, after the catch, so they run whether the batch finished or was cut short. I could add a finally block or copy the check into the catch instead. Copying it would duplicate the shutdown logic. A finally block would work, but it adds nothing here, because the catch already swallows the exception and the code after it is reached anyway. The other option is to catch IOException per key inside the key loop, which would change the error handling more widely than I want.

Moving the code breaks one thing in scope. The shutdown branch currently reuses readyKeys and it, which are declared inside the try, and they are out of reach after the catch. I'll declare a local Set and Iterator inside the shutdown branch. I should confirm that java.util.Set and java.util.Iterator are imported, or use fully qualified names. The shutdown branch itself can still throw IOException from selectNow() or from writing the response, and once it sits outside the try nothing in this loop catches that. That needs a look: either the enclosing method or outer try handles it, or I wrap the branch. The comment should also say the check now runs after every batch, including one cut short by an exception.

For a test, I want a handler that throws IOException during a batch while die() has been called at the same time. The loop should still set shutdown, log that shutdown is complete and leave the main loop. A second case should check that the loop still pauses between passes when every pass throws, so it does not spin.